The doc comment on queryGetEvaluateAll in MyDynamicFragment calls it a "first-page load", which misleads readers about what it fetches and when it runs. It should say when the method is used. The queryGetEvaluateAll2 comment also runs past the usual line width.

queryGetEvaluateAll is documented as the same as queryGetEvaluateAll2 apart from its reply going to case 11, which does not restore the row position. queryGetEvaluateAll2 reloads pages 1 to pageIndex as page 1 of pageIndex × pageSize rows. So calling the first one a "first-page load" is wrong. It is not limited to the first page, and the label gives no hint of when it is called. I think it runs on create and resume, which would also explain why case 11 skips restoring the row position, but I still need to confirm that by checking its callers before I write it down. I will describe the method by when it runs and keep the pointer to case 11.

The queryGetEvaluateAll2 comment has one line that runs too long. I am rewrapping it without changing the wording. The sibling classes, HotFragment, HotFragment2 and DynamicActivity2, have the same overlong doc lines in their queryGetEvaluateAll comments, so I am rewrapping those too for consistency. Only comments change, so there is no behaviour to test. A build is enough to check that the comment blocks still close properly.